The adapters and activities refer to library types through short, unclear names like j_2, g_2 and c, and call cryptic single-letter methods. This makes the code hard to read and maintain. It should use the real public Glide, Volley, Gson and support-library types and methods.

CategoryAdapter's constructor takes a parameter typed j_2, imported from com.b.a. It never stores or uses it, because the pictures are bundled drawables set directly. Elsewhere that same j_2 is what Glide.with returns, so it is really Glide's RequestManager. The constructor signature only needs to name RequestManager from com.bumptech.glide. I keep the parameter rather than dropping it, because MainActivity probably still passes one in and the doc comment already explains why it goes unused.

This can't land alone. Every file that uses j_2, g_2, the c activity base class, or the Volley and Gson short names has to switch together, or nothing compiles. That includes DesignAdapter's SimpleTarget callbacks, which become onResourceReady and onLoadFailed. Behaviour should stay the same, so a build plus a smoke check that the categories and designs still render is enough.